Several drawing methods on GameView have names that don't match what they draw. This makes the rendering code in PoolCanvas misleading to read and maintain. The method called for the cue HUD only draws the left soft-key label, and the "overlay" one draws the right label. The "backdrop" routine is the loading screen. "Extras" shows statistics. The table-list and table-select routines render challenge info and a challenge-complete panel, and "course select" is actually the paged help screen. I want these methods named for what they actually do, with behaviour unchanged, so callers read correctly.

Reading GameView, drawCueHud just calls drawLabel with text(45) and false, and drawOverlay calls drawLabel with text(46) and true. These are the left and right soft-key labels, nothing to do with a cue or an overlay. drawTableSelect builds a panel headed by text(44) with the table number and ball limit, so it is a challenge-complete panel. drawTableList draws the tableLines panel that setTableIndex fills with the challenge number and ball limit. drawCourseSelect shows a page counter out of 7 and wrapped help text starting at text(76 + page), so it is the help screen. drawBackdrop is called from the transition code with -transitionTimer, and it serves as the loading display. drawExtras lays out the stats panel after the message in state 17.

The fix is a straight rename, not a restructuring. I considered merging the two label methods into one that takes a side flag, since drawLabel already takes the boolean. But the calls are spread across many PoolCanvas states and the menu draw, and keeping two zero-argument methods keeps those call sites trivial. So the new names are drawLeftLabel, drawRightLabel, drawLoading, drawStats, setChallenge, drawChallenge, drawChallengeComplete and drawHelp. Signatures and bodies stay the same. The one odd thing I'm leaving alone is that drawChallenge still passes false to drawLabel for both text(45) and text(46). Changing that would alter behaviour, and this is meant to be a pure rename.

Every caller has to be updated in the same pass, or the build breaks. Inside GameView, that means the menu draw and the challenge-complete and help methods, which use the left label. In PoolCanvas it covers the transition fill, the three aiming and shot states, and states 17 through 26. I'll also search the project for any other references to the old names. There is no behaviour to test beyond compiling. A quick run through the menu, aiming, challenge, help and loading screens should show identical output.